When a condition-frequency settings row is scrolled away and bound again, it shows the frequency it was created with, not the one the user last picked on the bar. The row should remember the latest choice so a re-bound row shows it.

Today FrequencyCellData keeps index, frequency and listener in final fields. The frequency is fixed at construction, so after the user moves the bar, only the listener hears about the change. The cell data keeps the old value, and a recycled row rebinds from it and snaps back. To fix it, frequency has to become non-final so the binder can write the new value back when the bar moves. I keep index and listener final, since only the frequency changes. Rebuilding the whole cell on each change, as the language picker result path does through buildLanguageCell, would be heavier and would mean touching the adapter on every move of the bar.

At the same time the listener type moves from ValueCallback to kotlin's Function1, because GameSettingsChangeHandler now implements Function1. The KotlinIntrinsics import also moves to app.intrinsics. LanguageCellData gets the same treatment for language. The view binder for this row probably needs to assign frequency before calling listener; that still needs a look. A test should move the bar, rebind the row, and check it shows the new frequency while the listener still fires once.